The add-text listener on the editor screen still depends on the old text dialog, the old EditItem package and the activity's old onEvent call, so it no longer fits with the rest of the app. Tapping a text item should open the colour picker dialog, where users can edit the text and its colours, and the selection event should still be logged.

Right now AddTextListener imports AddTextDialog from com.dalreno.juzi.ui.dialog and EditItem from com.draveto.module.editview.item. On each selection it calls activity.onEvent("um_event_save_sentence_and_bg"), then opens AddTextDialog on the selected item. The rest of the app has moved on. Editor items now live in editor.core.item. The app.ui.dialog ColorPickerDialog now takes an EditItem and reads its ItemConfig (text, background colour, text colour). Other activities log through trackEvent(name, params) and pass null when there are no parameters. So this listener should import EditItem from editor.core.item, build an app.ui.dialog.ColorPickerDialog from the selected item, and call trackEvent with null params. The event should still fire before the dialog opens.

There is also a com.dalreno.juzi.ui.view.ColorPickerDialog, which is a bare BottomSheetDialog, so I have to import the app.ui.dialog one. I keep the confirm lambda the same. I still need to check that setConfirmListener on the new dialog hands back config, width and height in that order for addTextAt. The class comment should change to say the item is cloned with the edited text and colours. A Robolectric test should check that selecting text opens ColorPickerDialog and that confirming redraws the item with the new text and colours.